The games list view no longer builds. The skin it draws its styles from now names its label and button style accessors differently, as the other screens already assume, but this view still calls the old getter names. It needs to use the skin's current accessors for its labels and buttons. It should look and behave exactly as before: the user label, the login and logout buttons with their captions, and the server dashboard caption. Until this is fixed, the lobby screen cannot compile alongside the rest of the menus.

Today the constructor of GamesListViewImpl builds its widgets from the skin returned by getSkin(). It creates the userLabel TextLine and several other TextLines from getSkin().getLabelStyle(): the "Login or Register" or "Login" caption, the "Logout" caption and the "Server Dashboard" caption. It creates the login and logout Button2 instances from getSkin().getButtonStyle(). The skin's accessors are being renamed to labelStyle() and buttonStyle(), and the sibling screens (SinglePlayerPanel, RoomAdminPage, IntroductionTutorial, UserAdminPage) already call those names. This file still uses the old ones, so it stops compiling.

The cause is an API rename, not a behaviour change. The fix I want is the smallest one. I will keep calling getSkin() as it is and switch only the two accessor names at each call site. I could add thin getLabelStyle() and getButtonStyle() wrappers on the host class, or keep deprecated aliases on the skin. That would leave two names for the same thing, and the other screens have already moved to the new names. Matching them keeps the codebase consistent.

I need to be careful about scope. The serverButton is built with the plain string constructor Button2(String) and no skin style, so it does not touch the renamed accessors and I leave it alone. The loginButton's ENABLED_HIGHLIGHTED state, its listener wiring, the fixed 50 by 50 sizes, the spacers and the spanned-row patterns all stay as they are. The RoomController construction and the credentials check that picks between the two login captions are also unaffected. Only the way the style object is obtained changes, and the style itself should probably be the same object under its new name.

Other accessors on the skin or related classes may have been renamed as part of the same pass. The sibling files show getDialogStyle becoming dialog() and some element methods such as setBody and setState being renamed elsewhere. This file calls only setState, on the loginButton, among the ones I can identify. Still, I should check the rest of the file outside these hunks for any other old skin getter, for example a panel or dialog style, and for overridden methods whose names moved in the host base class. I should also check the listeners it passes this into.

Edge cases are minimal because nothing here is conditional on the rename. I should make sure every occurrence is converted and not just the obvious ones. That includes the long one-line login layout expression, where the TextLine is nested deep inside Ui.createSpannedRow, and the server dashboard option, which only builds when the server button branch runs. A missed call in that branch would still fail compilation, so the compiler covers it regardless of runtime path.

For verification, the first check is simply that the module compiles with the renamed skin. Beyond that, a test or manual check should confirm that the games list still shows the login row with the highlighted button and correct caption when logged out. It should also show the account row with the user label and logout caption when logged in, and the server dashboard row when that option is present, all using the same label and button styles as before.